Search history loses keywords. If I search "偏旁" and then "旁", only "偏旁" is saved, because the second keyword is treated as already present whenever it appears anywhere inside an earlier entry. Each distinct keyword a user searches should be kept as its own history entry, and a keyword should be skipped only when it exactly matches an existing one.

Saved history also appears only after the hot-search request succeeds. It should load when the screen opens, whatever happens with that request, and a successful search should always be able to record to it.

Right now the search history is read from ValueStore under "HISTORY_SEARCH" inside the onSuccess callback of loadHotSearch. That callback creates historyBuilder from the stored string, splits it on commas, and fills historyItems for the history list. So history loading depends on a network call it has nothing to do with. If the hot-search request fails or is slow, the history section stays hidden. historyBuilder also stays unset, and searchKeyword's success path appends to it. The comment beside it already says the builder must exist before any search succeeds, but its placement only guarantees that if the hot-search call returns first. If it doesn't, I would probably hit a null builder on the first search.

The second problem is the duplicate check in searchKeyword. It uses historyBuilder.toString().contains(keyword), which is a substring test on the whole comma-joined string. Any keyword that is a substring of an earlier entry, such as "旁" after "偏旁", is wrongly treated as already saved. The cause is simply that it compares against raw text instead of against the entries.

For the first fix I'm moving the whole history block, builder creation and list population, into initData ahead of the loadHotSearch call. It then runs once when the screen opens, unaffected by the network. The hot-search callback keeps only the hot-keyword handling. I'm keeping the logic as it is, including the empty case that hides layoutHistory and the no-comma case that adds the single value unsplit. Only where it runs changes.

For the dedup I'll split the stored string on "," and check whether the resulting list contains the keyword exactly, using Arrays.asList, which needs the java.util.Arrays import. I considered wrapping both sides in delimiters and doing a substring check, but splitting reads more plainly and mirrors how the history loading already splits the same string into items. The empty-builder branch still runs first and appends the bare keyword, so split is only ever applied to a non-empty string. A keyword that itself contains a comma would still break the stored format. That limitation is already present, and this fix doesn't address it. I'll also update the comment above the check so it describes the entry-wise comparison.

The existing history test should be extended. After searching "偏旁", it should also search "旁" and wait for the server to answer. Then it closes everything and relaunches SearchActivity. After relaunch, the history list should show "偏旁" at position 0 and "旁" at position 1. That pins both the exact-match dedup and the order of appends. Clicking the first history item should still run its search as before.